The transfer-header error text in the server answer comes out garbled when the JVM's default charset is not UTF-8, for example with umlauts on Windows. It should show the same text the ERiC library returned, whatever the platform default charset is.

Right now the answer builder takes fehlertextTH, which is already a Java String, encodes it with getBytes() in the platform default charset, and decodes those bytes again as UTF-8. The comment above it admits this only leaves the text unchanged when the default charset is UTF-8. On a platform with a different default, say windows-1252, every non-ASCII character comes back as a replacement character or as mojibake. The round trip adds nothing, because JNA has already decoded the native buffer as UTF-8 through jna.encoding. So the fix is to pass fehlertextTH straight to setErrormessageTransferheader.

Switching getBytes() to getBytes(UTF_8) would also make the round trip harmless, but it is pointless work. Once the round trip is gone, the StandardCharsets import has no other use and can be removed. The transferticket, returncodeTH and Nutzdatenheader values are set as before.

I should also check that jna.encoding really is set to UTF-8 wherever the library is loaded. If it isn't, the decoding problem just moves to JNA. A test should send or validate something whose transfer-header error text contains umlauts and assert that getErrormessageTransferheader returns it unchanged, ideally with a non-UTF-8 default charset.